The follow-toggle callback for CollectorDetailFromDeActivity, like several sibling callbacks, refers to activity fields by names that do not match the ones the activity actually declares: the follow flag, the shop-title button and the message-bar container. Because of this mismatch the callbacks are not usable against the activity as it stands. The goal is for these callbacks to use the activity's own field names so the follow button keeps working. After a successful toggle it should flip state and update its label and icon, and errors should still appear in the activity's message bar.

Right now the toggle callback works through three names. On a "0" status it shows the server message in a timed dialog and flips activity.shopFollowed. It then sets activity.titleText to "取消关注" with the followed icon, or to "关注店铺" with the unfollow icon, giving each drawable bounds before setCompoundDrawables. On any other status it shows a dismissable dialog and leaves the flag alone. onFailure sends the message to showMessageBar using activity.toastContainer and dismisses loadingDialog when it is non-null. The logic is fine. The problem is that these names probably do not match the activity's fields, which are isFocus, shopNameTitle and mess_pannel_layout.

I could rename the activity's fields to the friendlier names the callbacks use. But the same three fields, plus others such as images, empty, commentListView and mlotList, are referenced by the follow-status, image, comment-list, related-list and order-commit callbacks. Those probably also tie into layout binding and other code in the activities. So the smaller and more consistent move is to point every callback at the activity's existing names. The doc comment and the inline comment about a failing status should name isFocus too, so they stay accurate. Some of these names are unclear, mess_pannel_layout for one, but I keep them as they are rather than start a wider rename.

Behaviour must not change at all. The flag flips only on a "0" status, the label text and icons stay the same for each state, and the null check on loadingDialog stays. A test should pin down three things. First, two successive successful toggles return isFocus to its start value, and shopNameTitle shows the matching text. Second, a non-"0" status leaves isFocus untouched. Third, onFailure puts its message in the mess_pannel_layout bar and dismisses the loading dialog.